The view-binding classes call Utils helpers with cryptic single-letter names such as a and c, and the same name a covers both lookup and cast. That makes the bindings hard to read and maintain. They should use descriptive helper names that say what each call does.

In this RebootConfirmDialogFragment binding, the text field is looked up with Utils.c, which finds a required view and returns it typed as TextView. Utils.a is overloaded: with the source and an id it finds a required view, and with an already-found view plus a class it casts it. The cancel view is stored in viewCancel and gets a debounced listener, and the ok view is stored in viewOk. None of that logic needs to change; only the names are opaque. So I map c to findRequiredViewAsType, the lookup form of a to findRequiredView, and the cast form to castView. Ids, description strings and target types stay exactly as they are.

The same renames have to go through the sibling bindings: NfcSync, ForceRotation, Diagnose, the pairing fragment and the home fragment. The listener callback a also probably becomes doClick in DebouncingOnClickListener, so every override has to follow. Utils has to expose these names, so I need to check its definitions. A compile across all bindings is the real check. A test could confirm that a missing id still throws with the field description in its message.